The update downloader in UpgradeManager has two catch blocks, one for a malformed URL and one for I/O errors, and both do exactly the same failure handling. Collapse them into one path so the failure signal stays in one place and cannot drift apart.

Right now the download code catches MalformedURLException and IOException separately. Both blocks print the stack trace, set currSize to -1, and post DOWN_UPDATE through AppActivity.mainActivity.createMessage. The comment saying that -1 tells the game the download failed is attached only to the first block. MalformedURLException is a subclass of IOException, so the IOException handler already covers it. That makes the separate block dead weight, and a future edit to one copy and not the other could make the two failures report differently to the game.

I'll delete the MalformedURLException catch and its now-unused import, and move the comment into the IOException block so the -1 convention stays documented. I'm not switching to a multi-catch, because the subclass relationship means such a multi-catch would not compile anyway. The finally block and the success path that posts DOWN_OVER stay as they are. A test should check that a bad URL still leaves currSize at -1 and sends DOWN_UPDATE, the same as a stream error does.